The image-loading package types its observables, emitters and schedulers with short cryptic names like ln.j_2, ln.k_2 and g5.j_2. Two different types even share the name j_2. That makes the Volley-to-Rx bridging hard to read and easy to mix up. The whole package, including BitmapListener, should use the real RxJava 3 types, with no change in behavior.

BitmapListener keeps a BitmapSubscriber and an emitter typed as ln.j_2, and it emits the bitmap only while the subscriber still holds a request. The name j_2 is ambiguous. In BitmapSubscriber the same simple name means g5.j_2, the request type, so the emitter there has to be written fully qualified, and a comment exists just to explain that. I'm switching the whole package to the named RxJava 3 types in one pass. Renaming one file at a time would leave mismatched constructor signatures, because BitmapSubscriber builds BitmapListener with the emitter it receives.

For this file, the field and constructor parameter become ObservableEmitter and the ln.j_2 import goes away. They stay raw, which matches what BitmapErrorListener and RemoteImageListener get. The onResponse body probably calls emitter methods such as onNext, so I still need to check that nothing there relies on a short method name like e() that has to become isDisposed(), as it does in the error listener. A test should pin down three things: a success after the request is cleared emits nothing, and a success while the request is held emits once and clears the request.